Selecting "/" on a buffered XmlKeyStore does not land on the root element. The selection stays empty, so getText gives "" and count gives 1 instead of reading the root. Callers who go back to the top with "/" expect to read the root element's text and its number of child elements. "/" should select the root element itself.

Right now select asks locate for the ancestor chain of the path. It throws ParseException2 when locate returns null and otherwise replaces the selection with the result. For "/" that result is empty, and the class treats an empty selection as "the document". So selected() returns null, getText returns "", and count falls back to its empty-selection case, which the comment says is 1 for the root. Selecting "/" therefore reads nothing of the root.

I'll fix it in select. When locate returns an empty chain and root is non-null, I'll put root in the chain before copying it into the selection. I don't want to change locate, because it probably also resolves relative steps such as "../d" and may rely on an empty chain as a starting point. A relative path that climbs to the top probably also ends up empty, and it would now land on the root too, which seems right. When root is null, as it likely is without buffering, the selection stays empty as before. Before the first select the selection is still empty, so getText still gives "" and count still takes its root case there. The class comment and the field and method comments should describe "/" as the root and an empty selection as "before the first select". A test should check that select("/") makes getText return the root's own text and count match the root's elements. It should also check that "/a/b[2]/c" still resolves and that a missing path still throws.